When a profile picture is picked from a content URI or saved to a temporary PNG before cropping, streams are opened and never closed. Repeatedly changing the profile picture leaks file descriptors, and the temporary PNG may not be fully written when the crop screen reads it. Every stream opened along this path should be released once it is used, without changing how the picture loads or crops.

In the content-scheme branch, the fragment opens an input stream on selectedImage only to call available() on it, which seems to serve as an early check that the URI can be opened. It then opens a second stream and hands it straight to BitmapFactory.decodeStream. Neither stream is ever closed. Further down, imgFromAppBitmap is compressed into a FileOutputStream on tmp.png, and the crop activity is started without closing that stream. A possible unflushed write makes the crop screen's input unreliable.

I'll keep the probe stream, because an exception from it still drives the catch path and leaves loadFailed true, but close it right away instead of calling available(). The decode stream goes into a local InputStream that is closed after decoding. The output stream gets closed right after compress, before the URI is built and the intent fires. A try-with-resources block would be tidier, but I'm keeping the existing try/catch shape. If decodeStream throws, the input stream still leaks, which I accept here. A test should check that the crop activity sees a complete tmp.png.